In the alternate edition, audio items (type 1) are plain files meant to play as a progressive stream, but the app always reports no progressive support. That treats them as HLS playlists, so they don't load correctly. Other editions must keep the HLS behaviour unchanged.

Right now `AppConfig.supportsProgressive()` returns false unconditionally, so every item is handled as an HLS playlist fetched through getm3u. That holds for most editions. In the alternate edition, though, an audio item of type 1 is a plain file, and FullPageMediaLoader should address it with getMedia: and play it progressively. The hard-coded false blocks that path. Neighbouring flags like `isSyncEnabled` are also constants, but this one depends on the edition, so I'll tie it to `isAlternateEdition()` rather than invert it globally. That way the other editions keep getm3u exactly as before.

I'll add a doc comment that records the type-1 and getMedia: reasoning, since the condition isn't obvious on its own. Callers of `supportsProgressive()` probably still need a look to confirm they also check the item type, because the flag alone shouldn't send non-audio items down the progressive path. A test should pin two things. In the alternate edition the flag returns true and a type-1 item resolves via getMedia:. Outside it, the flag stays false and loading uses getm3u.